Opening "see all" on one of the rails of an OTT partner's detail page shows an error, because the rail is only looked up in the profile's own widget list. The see-all page should find and page through a partner page's rails as well.

Today SeeAllViewModel.loadWidget fetches the widget list only for the profile's menu, matching on template_name and title. A rail that belongs to a partner page lives in that partner's widget list, so the lookup misses it and errorState fires with the title. fetchPage also always passes menu to fetchSection, so even a rail that is found would be paged against the wrong module. The see-all page needs to know which partner page opened it, and the activity has providerId. So on onResume OttPartnerDetailActivity records its providerId in a static partnerMenu on SeeAllViewModel. I set it on resume, not in onCreate, so that returning to an earlier partner page makes it the current one again.

loadWidget then tries menu first and partnerMenu second. It stops at the first source that contains the rail and remembers that source as module, which fetchPage uses for paging. An ErrorResult stops the search at once. The title error is reported only when no source has the rail. The static value is never cleared, so a stale partner is probably harmless: the profile menu is still tried first. A test should check that a partner rail is found and paged with the partner's module, and that a profile rail still uses menu.